When a user shares an invite ("Ajak Teman") link from the web page, the shared URL carries inviter=-1 instead of the signed-in user's identifier. The invitation link cannot credit the person who shared it. The share text should carry the real inviter identifier.

The share test drives a JS share call. It checks that a chooser wrapping ACTION_SEND is built, then checks that cbShare is answered with type 0. The EXTRA_TEXT it currently expects ends with inviter=-1. That looks like a placeholder or fallback value, probably used when the share path has no access to the current user. So the link a user sends never points back to them.

I plan to fill the inviter parameter from the logged-in user's identifier, apparently the phone-style value 81234567890 in the test fixture. I will do that in the share handling code and not rely on the page to pass it. Where that identifier comes from and how the test seeds it still needs a look. I also need to decide what happens when no user is signed in.

The test should pin the exact text, with title, description and URL joined by newlines and the real inviter in the URL. It should also keep checking the cbShare reply.